The offer-usage rollback handler finds its saved state by a hard-coded string key, "RecordOfferUsageActivity". If the activity stores its state under a different key, or the name changes, rollback quietly finds nothing. Rollback should reliably find the state the activity recorded.

Right now rollbackState looks up the OfferActivityState with the literal "RecordOfferUsageActivity" and casts it to OfferActivityState<Order>. Whatever key RecordOfferUsageActivity writes under is defined on that side, probably in a different way. If the two drift apart, the lookup returns null. Per the existing comment, the null audit list is then treated as empty, so nothing is deleted or restored and offer usage is left in place with no error. That is why I want both sides tied to one source instead of keeping two strings in step. I'll reference RecordOfferUsageActivity.STAGE here.

I still need to confirm that STAGE exists on the activity, holds the key it actually uses when it records its rollback state, and is public or otherwise visible to this handler. If not, I'll add it and switch the activity to use it. A test should run the activity, force a rollback, and assert that the recorded audits are deleted. That would catch a key mismatch that today only shows up as a silent no-op.